When string tokens are written in the older format, i.e. without extended references, a wide-length request still emits a two-byte length, and characters above 0xff are still treated as wide. That does not fit the older layout, so such formulas come out malformed. The older format should always get a one-byte length capped at 255 and single-byte characters, whatever the caller asks for.

Right now putString picks the length cap and the length field width from wideLength alone. It caps at 0xffff and writes a word when that flag is set, even if extendedRefs is false. It also scans the characters and sets wide whenever one exceeds 0xff. The option-flags byte is already guarded by extendedRefs, but the wide value then drives how the characters are written, and that part is only partly visible. The older layout has no room for a 16-bit length or two-byte characters. So a caller that passes wideLength in the old mode, or a string with non-Latin-1 characters, produces bytes the reader will misparse.

The fix is to gate the word length and the wide detection on extendedRefs too. The old format then always gets the 255 cap, a byte length, and wide stays false, so the character loop probably writes one byte per char. I could have made callers pass wideLength only when extended, but several callers probably share this path, and the format decision belongs here. Characters above 0xff are truncated in the old mode, which is the best that format allows.

Tests should cover three cases in the old mode: wideLength true with a 300-character string gives a single length byte of 255, a string with a character above 0xff writes one byte per character, and the extended mode output is unchanged.